The dialog-result callback in this activity names its flag "affirmative" and its tag "which". Elsewhere the same flag means the dialog was cancelled, so readers misread which branch handles what. Rename them consistently across activities, with no change in behaviour.

Right now onDialogResult takes (which, affirmative, text). The second branch, taken when the flag is true and the tag starts with "alert:", parses the number after the colon and clears pendingAlert only when it equals 2. The first branch parses the suffix and then discards it. The names come from different guesses in each activity: "affirmative", "isUrl", "flag", "positive", "done", "result". ProfileCameraPhoto already calls the flag cancelled and treats it that way, so the "affirmative" reading here is probably wrong. The comments built on it ("affirmative response alert", "Only an affirmative alert:2") mislead for the same reason.

I am renaming only: which becomes tag, affirmative becomes cancelled, and the comments change to match. I am not flipping any condition, because that would change behaviour, and the flag's meaning should be settled at the dialog source, not here. The formId of -1 for a missing or non-numeric suffix stays as it is. A test should confirm the behaviour does not change. With the flag true, "alert:2" clears pendingAlert. With the flag true, "alert:" or "alert:x" leaves it alone. With the flag false, nothing changes. The other activities get the same rename.